The response handler for the main report screen is harder to read than it needs to be. An observable that turns the seller modules into JSON is named `secondTypes`, which says nothing about what it holds. The logged-in user is also copied into a throwaway `user` local before being passed to the fragment. I want the names cleaned up so the code says what it does, with no change in behaviour.

In `MainReportObserver`, the success path fills `userInfo` with the weisheng and seller grade fields and stores it in `UserInfoKey.instance`. It then assigns `userInfo` to a `LoginEntity user` local whose only use is the next call, `fragment.setBaseData(user)`. That alias adds nothing, so I pass `userInfo` straight in. `setBaseData` probably takes a `LoginEntity` and `userInfo` is assignable to it, so this is still the same call with the same argument.

Further down, the observable built from `item.getSeller_mode()` is mapped to JSON through `SellerModeJsonMapper` on the io scheduler and delivered on the main thread to `SellerModeJsonSaver`. Calling it `secondTypes` is misleading, so I rename it to `modulesJson` and update its two uses in the null check and the subscribe call. I leave alone the message string passed to `Intrinsics.checkExpressionValueIsNotNull`, the scheduler chain, the null guards on `item`, and the comment above the chain, so nothing a user can see changes. Both edits are local renames, no other code file changes, and no new test is needed. Any existing test of the fragment's base data and of the saved modules JSON should still pass as before.